In the record search screen, work-copyright rows do not show the work's category; they seem to show a raw "copyright" label instead. Trademark rows lack their application/registration number. Each row should show the right descriptive fields for its record kind, so users can tell records apart.

The record search list already handles software copyrights and patents: "星槎企业数据查询系统V1.0" opens with the right full name, and the "夹爪" patent shows "发明公布". Work copyrights and trademarks look to be bound through the same generic row path. A work copyright then probably shows an internal type string such as "copyright" where its work category, like "美术作品", belongs. A trademark probably shows no application/registration number at all. The fix likely sits in the row binding or the model mapping, which needs a look. It should pick the field by record kind rather than falling back to a type key.

I also have to check that the test fixture data has a work copyright named "东华门吉祥物形象" with category "美术作品", and a trademark matching "鲸环" with number "56000001". The test should search "东华门" and assert that the first row contains "美术作品" but not "copyright". Then it should search "鲸环" and assert that the first row shows "商标" and "56000001".